The tier-based onboarding test reaches into the onboarding panel's internal Swing children and checks that the loader and project-selection subpanels are hidden. That ties the test to how the panel is built, so reworking the panel breaks an otherwise unchanged flow. The test should check only the page's and provider's observable behavior.

Today the test casts the result of `createSwingPageComponent()` to `TierBasedOnboardingPage.TierBasedOnboardingPanel`. At the end it polls on the EDT until `progressLoaderPanel` and `gcpProjectSelectionPanel` are both invisible, which it treats as "the welcome panel". Everything else it checks is page or provider state: onboarding lands on the free tier, `canNavigateForward` turns true, the companion project id reaches `CaicProjectService`, a privacy notice is present, and the provider reaches `ModelProvider.State.Ready`. Those already cover what a user cares about. The visibility check only repeats them through layout details that are likely to change with the panel.

I drop the cast and the visibility wait rather than pointing them at new internals, since that would just move the coupling. I still call `createSwingPageComponent()` on the EDT, because building the component probably starts or wires up the page's flow, and the test depends on that. `onNavigateAway()` stays in `finally`. The test should keep pinning the free-tier onboarding, the project id handoff, the privacy notice and the Ready state.